Creating a share task has several rough edges. If creating the task fails, or loading the list of assignees fails, nothing happens and the user gets no feedback. The "attachment upload complete" toast appears even when the upload fails, and a failed upload shows no error of its own. The date-time picker's cancel, submit and title text come out in the wrong colours. Filtering the member list by name sometimes leaves the list on screen stale. Each failure should tell the user what went wrong, the success toast should appear only on real success, the picker colours should match the design, and search results should refresh reliably.

The two request chains, for creating the task and for fetching executors, pass empty `OnError` lambdas, so the user is left waiting with no feedback. I'll show a short toast in each: "创建任务失败" and "获取执行人失败". The upload chain is a separate problem. "上传附件完成" is shown in what looks like a finally-style block that also dismisses `mLoadingDialog`, so it fires on failure too. I'll leave the dialog dismissal there, move the success toast into the subscribe success branch after `tvUpload` is updated, and put "上传附件失败" in the throwable branch, which is empty today.

The picker builder's `setCancelColor`, `setSubmitColor` and `setTitleColor` receive raw `R.color` resource ids. The library probably expects resolved ARGB ints, so the ids get read as colour values and give wrong colours. Wrapping each in `ContextCompat.getColor(this, …)` fixes that and needs the androidx import. I'm not touching `setOutSideColor(0)`, because 0 is a literal colour value, not a resource id.

In the search filter, `mPeopleAdapter.submitList(tempList)` is called with the same list instance that keeps being mutated inside the loop. `submitList` probably does nothing when it gets the same list reference it already holds, so later submissions don't refresh the view. Passing `new ArrayList<>(tempList)` gives the adapter a fresh snapshot each time. A cleaner fix would submit once after the loop, but I'm keeping the loop's structure and fixing only the identity issue.

To test, I'd check that a failed upload shows only the failure toast and still dismisses the dialog, and that a successful upload shows the completion toast after the filename appears. A failed create or a failed executor fetch should each show its toast. The picker should show the colours from the resources, and typing successive search strings should update the visible member list every time.